When a first QQ login is linked to an existing account and that account logs in, the QQ bind-phone screen stays open on the back stack. The user can return to a finished sign-up flow. Once the account is in, the flow's screens should close.

ThirdLoginBindPhoneActivity reacts to RefreshCaptchaEvent: it refreshes the captcha and clears etCheck and etChecksms. It has no handler for the event that marks the end of the account flow, which the comment ties to EventBusHelper.notifyFinish. So when the user picks 绑定已有账号 and the linked account logs in, the bind screen probably stays behind the login screen. The fill-user-info screen has the same gap. The simplest fix follows the existing onEvent pattern: add onEvent(LoginEvent) that calls finish(), and import LoginEvent. I still need to check that BaseActivity registers every activity with the event bus and that LoginEvent is posted after a successful link. The alternative is to have the link screen finish its caller directly, but that ties screens together that the event bus already decouples.

ThirdLoginFillUserInfoActivity needs the same handler. A test should cover the job-16 path. A wrong password must leave the user logged out and the screens open. The correct password must log in the existing uid, and then both the link screen and the bind screen must be finishing.